The Backup settings screen reads the wrong preferences. The interval dialog and the maximum-file-size dialog take their current values from generic, unrelated preference fields, and the "no folders chosen" hint card depends on a general hint flag rather than on whether automatic backup is on. The settings model now has dedicated backup fields. The screen should read those. The interval and size pickers should show the user's real backup settings, and the hint should appear only when automatic backup is enabled and no folder is selected. The screen also has to compile against the current shared helpers and types.

Today the settings screen in CacheSettings builds two option dialogs from the label sources. Each one pairs a list of values with labels and marks the current choice. The interval dialog takes its current value from userPreferences.multiple, and the size dialog takes it from userPreferences.cacheSize. Further down, a hint card is shown when userPreferences.showEmptyHint is true and the viewModel's entryKeys set is empty. None of these names says anything about backup. The Backup rows built in the Settings section already read autoBackupEnabled and backupIntervalHours from UserPreferences, so the dialogs and the rows in this file are out of step with the model.

The cause is that UserPreferences now carries backup-specific fields: backupIntervalHours, backupMaxFileSizeMb and autoBackupEnabled. I read those directly. I considered keeping the old names as aliases, but that would leave two sources of truth for one setting. The interval dialog opened from the Backup row has to preselect the same number that row displays.

The hint card needs some thought, not just a rename. It tells the user that no folder is selected. That only matters when automatic backup is on, because with backup off an empty folder set is normal. So I change the condition to autoBackupEnabled together with an empty entryKeys set. I leave the existing comment as it is, since it still reads correctly for the new condition. The composition group key and the card's theme lookup do not change.

Several other pieces in the file need to match the shared code. The remembered progress holder becomes SettingsProgress. It is still remembered once with no key, so progress survives recomposition, and the LoadingContent lambda still receives it. The constant key for the two runEffect calls becomes kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. It is still a single constant, so the effects' key never changes between compositions and they still launch once. rememberPaddingAnchor now comes from ScrollHelpers, the same class that provides collectScrollPosition, instead of BrowserComposables. The fallback in the label helper calls transform.invoke, which matches the Transform interface used by CacheCallback and EntryListContent. I also add the androidx.lifecycle.ViewModelStoreOwner import, which the screen probably needs for how it gets its view model. I still need to check where that type is used in the file.

I want to keep the edge cases in the label lookup exactly as they are. list.indexOf boxes the int and matches by value. If the value is missing, the index is -1, getOrNull returns null, and the fallback transform formats the number as a String. This matters with the new fields. A stored interval or size may not be one of the offered options, and it should still display as its own value instead of failing. The Integer values read from preferences are boxed too, so I check that a null never reaches an unboxing site. Both dialogs keep their existing remember keys, which depend on i3 and changedInstance(viewModel), so the remembered callbacks still refresh when the view model changes.

A test should pin down four things. Opening the interval dialog preselects backupIntervalHours, and the size dialog preselects backupMaxFileSizeMb. The hint card shows when autoBackupEnabled is true and entryKeys is empty, and stays hidden if either condition fails. A value that is not in the option list gets the fallback label instead of an empty string. It is also worth checking that the progress holder keeps its state across recomposition.